The item click listeners for BaseQuickAdapter lists, including the debug screen's, implement an interface called `d` with a method `a`. Nobody can tell from that what the callback does. They should be written against the adapter's named item-click listener, with behavior unchanged, so the code can be read.

DebugAllItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). The body casts the tapped entry to a String, reading it from the captured DebugAdapter field rather than the adapter parameter. It then passes that String to SearchKeywordChecker.handleDebugInput. The terse names hide that this is an item-click callback. The same pattern repeats across the project, registered through adapter.a(...). Since the adapter exposes OnItemClickListener, onItemClick and setOnItemClickListener, the fix is to rename consistently rather than add wrapper classes or comments.

The rename only compiles if every implementer and registration call moves together. So the other listener classes and the anonymous listeners passed to setOnItemClickListener change at the same time. Any remaining references to d or a still need a search. The body stays exactly as it is, including the String cast and the use of the field. A check should confirm that tapping a debug entry still routes that string to handleDebugInput.